The video list loader has two problems. First, when a load-more request for a later page fails, the page counter stays advanced, so that page is skipped for good: the next pull-up asks for the page after it. Second, each new response empties the very list object that was already handed to the UI, so the grid's data can change under it before the new result arrives. The owning screen also has no way to stop the loader's background thread when it goes away. A failed page should be requested again, a posted list should stay intact, and the worker should end with its screen.

Right now `retryRequest` increments `pageIndex` before calling `requestVideoList`. The comment there even says it is never rolled back. In `onFailure` I only log the error and call `loadCachedList(1)`. So a failed page 2 leaves `pageIndex` at 2, and the next message 16 moves on to page 3. The fix is to step `pageIndex` back in `onFailure`, guarded by `pageIndex > 1` so the counter stays 1-based and a failed first page does not push it to 0. Rolling back on failure keeps the advance-then-request shape. The alternative is to advance only on success, which would mean threading the page number through the callback. The cache fallback stays as it is.

For message 1, the looper thread calls `videoList.clear()` and then posts the same object to `uiHandler`. A list the UI already holds gets emptied on the worker thread. That happens whenever the status is false or the arrays are missing, and it also happens briefly during any parse. Making a fresh `ArrayList` for each pass fixes this: once a list is posted, nothing on this side touches it again. The parse path already swaps in a new object from `JSON.parseArray`, but only after the clear has emptied the posted list, so every pass needed this. The class comments need updating to match. The same clear-and-post pattern also needs fixing in the sibling helper and in the activity's worker, together with the activity's page rollback.

The looper thread runs forever today. I'll add a public `quit()` that quits the looper of `looperThread.messageHandler`, and the creating screen should call it when it is destroyed. A test should post page 1 with a page size of 1, make page 2 fail, and then check two things. The list posted first must still hold its items, and the next load-more must ask for page 2 again, not page 3.